The create-element screen's view contract treats several arguments as nullable. These are the view that failed validation, the toolbar title, the trigger actions, the success trigger, the loaded item and the error type. In practice none of them is ever absent. The nullable types push null checks and `!!` into every implementation and hide real contract violations. Make these arguments non-null across the view and its state class, so that every caller must supply a value and every implementation can rely on getting one.

The state class for ICreateElementView implements each view method the same way. It wraps the arguments in a command object, passes it through mViewCommands.beforeApply, applies it to attached views and then calls afterApply. Today showFirstInvalidAttributeView, setToolbarTitle, handleTriggerHandlers, showSuccessGraduateStub, setData and showError all take nullable parameters, and the matching command classes store them as nullable vals. The interface declares the first four with `?`. setData and showError probably come from the base repository view contract and carry the same nullability. The result is that a null can be queued and replayed to a reattached view, and every implementation has to defend against it.

Nullability here is inherited, not intended. The presenter has a concrete View, title, TriggerActions, Trigger, Item or ItemErrorType in hand whenever it calls these methods. The optional types only move the problem into the fragment, where it shows up as null checks or forced unwraps. I want the type system to carry the real contract.

I am choosing to tighten the signatures rather than keep them nullable and add guards in the state class. Guards would silently drop commands and leave the contract ambiguous. Making them non-null means the compiler flags any call site that might pass null. That is exactly the audit I want. The state class has to match the interface exactly, both in its overrides and in the command constructors. Otherwise the overrides will not compile, and commands that kept nullable vals would not compile either, because apply would pass a nullable value to a non-null parameter. So I change the method parameters and the command vals together.

Nothing about replay behaviour changes. The strategies stay as they are. ShowFirstInvalidAttributeViewCommand, SetDataCommand and ShowErrorCommand keep AddToEndSingleStrategy, so only the latest of each is replayed. SetToolbarTitleCommand, HandleTriggerHandlersCommand and ShowSuccessGraduateStubCommand keep SkipStrategy, so they reach only the views attached at call time. The existing comments about those semantics stay valid. onElementSaved keeps its nullable response with a default of null, because a failed save really can lack one.

Other files need attention as well. The interface must drop the `?` on its four methods. setData and showError are probably declared on IBaseRepositoryView, so that contract and its other implementers need the same change, and that still needs a look. Every presenter call site must now prove non-null. That may mean a `?.let` where an upstream source is still optional. The repository already exposes nullable wrappers such as RxWrapper<Item?> from getEditingElementFromCache, so those results have to be unwrapped before they reach setData. The fragment implementations can then drop their null handling. Any other implementer of the view, such as a test double, must update its signatures.

For tests, I would check that each command forwards its exact non-null argument to an attached view. I would check that an AddToEndSingle command such as setData replays only the latest Item to a view that reattaches. I would check that SkipStrategy commands such as handleTriggerHandlers do not reach a view attached later. Mostly, though, the compiler is the test. A build that succeeds with no `!!` added at call sites shows the contract holds.